Several parameters and locals across the app have misleading or meaningless names, which makes the code harder to read. The MBTileProvider constructor calls its File argument `databaseName`, as if it were a name string. Similar cases include `date_` and the `arg1`/`i2`-style names in TextWatcher callbacks. The names should say what the values are, with no change in behaviour.

The MBTileProvider constructor takes a File but calls it `databaseName`. That reads as if a plain name is expected, when the value is the actual file on disk. The same File goes into MBTileSource.createFromFile and into the MBTileModuleProvider constructor, and the javadoc @param tag repeats the misleading name. I'll rename it to `file` in the signature, both call sites and the @param tag. The type stays the same, so callers don't need to change. The cast of getTileSource() to MBTileSource and the providers array stay untouched.

This is part of a wider naming sweep. In the announcement adapter and entry screen, `date_` becomes `formattedDate`. In the TextWatcher overrides, the parameters get the names the framework documents: s, start, before, count and after. I'm renaming rather than adding comments because good names make the comments unnecessary. The work is purely lexical, so no new test is needed. The existing build and tile-loading tests should still pass.